The word round screen has fallen out of step with the code around it. The word bank entry type, the stats fields, the storage object that remembers the "help seen" flag, the round-content block and the decode-failure check now go by different names. So the screen no longer builds against them. Other screens also need things this screen does not yet provide. The game sheet holds its composer under a different type and wants the share-link form. The profile refers to the accent colour by a shorter name. The duel flow needs a simple message sheet with an OK button. The word round should keep behaving exactly as it does now.

Today this screen reads category data through a `WordCategory` and takes the first of its `names`. It reads `stats.distribution` and `stats.maxStreak` for the stats panel. It checks the "dravanix:help-word" key through `Storage.settings` and builds the round body with a `RoundSetupLambda`. For a shared link, it treats a decode result that is an `l4.j_2` as a failure. The surrounding code has moved on. The bank entries are now `WordEntry` with a `clues` list. The stats carry `dist` and `bestStreak`. The store is `Storage.store`. The content block is `WordCardScreen`. Failures are tested against `kotlin.Result.Failure`. The unit value `l4.y_2.a` is typed as `kotlin.Unit`. The references here have to follow, or nothing builds.

The behaviour must not shift while I rename. A link whose decode fails must still leave the answer null, so the round falls back to a random answer. A decoded answer still has to pass the five-letter and bank-word checks. For the category line, I keep "first entry or nothing". If the iterator over matching entries is empty, the category value stays null. Otherwise it is the first element of `clues`. I should check that `clues` holds the display names that `names` used to hold, and not hint text. If it holds hints, the label would silently change meaning. An entry with an empty `clues` list probably yields null from `m4.l_2.f0`, as before. The help-shown state is still true only when the key is absent and there are no guesses yet.

Next come the new callers. The game sheet holds its composer as `runtime.ComposerImpl` and cannot pass it where `t0.r_2` is expected. I could change that caller's type, but it is simpler to add an overload of `shareLinkSection`. The overload casts and forwards with the same column, language, callback and changed bits. The cast only works if `ComposerImpl` really is a `t0.r_2`, so I need to confirm that before relying on it. The profile wants an accent constant. I add `ACCENT` as an alias of `ACCENT_COLOR` so the two can never drift apart.

The duel flow needs a message sheet, which I name `SheetContent`. It takes the round's message state, reads its value, and shows the localized text at size 16 only when the value is not null. Below the text it always places an OK button that runs `onClose`. The column scope arrives as a plain `Object` and is unused. The message is cast to a Compose `State`, so a caller passing anything else fails at runtime. I should make sure the duel caller really hands over the state object and not its current value. I reuse `LinksUi.text` and the shared `Button` so the sheet looks like the other panels. Writing fresh layout code would drift from them.

The import of `words.WordCategory` becomes `app.puzzle.WordEntry`. The `WordCategories` import stays, since the category lookup probably still goes through it. I should search the rest of the project for other uses of `maxStreak`, `distribution`, `Storage.settings` and `RoundSetupLambda`. Any stragglers would break the same way.

A test should pin down four things. A malformed share link still starts a playable round with a random answer. A solved answer with a matching entry shows that entry's first clue, and an unmatched answer shows no category. The stats cells show played, streak and best-streak values, with the best streak taken from the renamed field. The help sheet appears only before the first guess when the store key is unset. For the message sheet, a non-null message renders its text and pressing OK calls `onClose`. A null message still renders the button. The overload should produce the same output as calling the main form directly.